The folder-filtering flags in AlbumListLoader are hard to read. One name is misspelled ("exsit"), another ("isDictory") is mangled, and "isHidden" actually means the opposite of what it says. The comment even has to explain that inversion. The wanted outcome is names that say what each flag means, with the filtering behaviour unchanged, so the next reader isn't misled.

The loop over files builds a chain of booleans. Each one ANDs in the previous one, so only isNotUsEast decides whether a folder is kept. The chain checks that the file is non-null, that it is a directory, that its name does not start with a dot, and that it is not the intruder directory, the thumbnail directory, "temp", or a name starting with "us-east". The trouble is the naming. "exsit" and "isDictory" are misspellings. "isHidden" is true for a directory that is not hidden, which the comment has to apologise for. I'll rename these to exists, isDirectory and isNotHidden, which match the isNot… style of the later flags. That lets me drop the comment's second sentence. I'm keeping the sentence about the chain.

This is a pure rename. Every condition and its order stay the same, so the null guard before file.isDirectory() still short-circuits. I'll do similar renames in the neighbouring album and video helpers in the same spirit, also without changing behaviour. A test should pin that dot-prefixed directories, plain files, the intruder, thumb, temp and us-east folders are still excluded, and that an ordinary directory is still kept.